The custom entity parser no longer compiles against the reworked model and repository classes. The builders, entities and contexts now use different property names: data source instead of flag, realm id instead of name, and others. The parser must write every XML value into the property that now holds it, so that imported custom entities, their contexts, detail pages and sections keep their data. There is also a parsing bug. When a `<cat>` entry does not produce a category binding, the parser probably fails to move past that element, and the entries after it can be misread.

The parser sets up its query objects through builders that take the entity flag and the realm. It then fills entities, share and calendar contexts, detail pages, sections and section parts through setters named for the old shape of the model. The model has been reworked. The custom entity now carries realmId, dataSources, domainObjectKind, domainObjectId, lowerCaseSearchString, detailPage and categoryBindings, and the builders take the source through withDataSource. Every renamed setter and every withFlag builder call in this parser is now a compile error. The sponsor and exhibitor parsers get the same treatment, so the naming should match across all of them.

Most of the work is a mapping, and the risk is mapping to the wrong field, not missing one. The item and context "id" attributes go into setRealmId. The calendar and share context maps must be keyed by getRealmId, because items refer to contexts by that id through their context ref attributes. The share context's shorttext and text go into setShortText and setText. The detail page logo goes into setLogoUrl. The sort order of sections and section parts goes into setPosition. For section parts the attributes move as follows: text to description, actionKind to partType, actionParam to targetId, type to iconName, idref to url. The label keeps its setter. The all-day flag becomes setAllDay, the entity's bindings go through setCategoryBindings, and the keyword string goes into setLowerCaseSearchString. I keep the existing lowercasing with the English locale and the ';' separators exactly as they are.

There is a second problem in the category reading. The method that builds a CategoryBinding calls skipPastEndTag("cat") only at its very end, just before returning the binding. The loop over `<cats>` already checks for a null result, so that method has a path that returns null. That path probably leaves before reaching the skip. In that case the parser stays inside the unfinished `<cat>` element. The next step of the loop then sees that element's text or end tag instead of the next sibling. I could add a skip to each early return inside the builder method. That is fragile, though, because any new early return would bring the bug back. It is cleaner for the loop that owns the `<cat>` iteration to skip past the end tag once, after the null check, whatever the result was.

The edge cases are bindings that come back null and `<cat>` elements that are empty or self-closing. I still need to confirm that skipPastEndTag copes when the parser already sits on the end tag. Otherwise it could move past it into the next element. The comments about a missing share context id producing a null map key, and about `<cats>` replacing the list collected so far, describe current behaviour. This work leaves both untouched.

Beyond this file, the repository builders must all offer withDataSource and withRealm. The ImageRepository builder, for example, is reached through newBuilder in the sponsor parser. Other code that reads these entities through the old getters needs a look, since detail screens and search probably read the renamed fields.

A parser test should feed one custom entity with several `<cat>` entries, one of which cannot be resolved. It should check that the later bindings are still collected and that the entity's other fields after `<cats>` are intact. It should also check that realmId comes from the id attribute and that contexts can be found by that id. Section and part positions should follow document order, each section part attribute should land in its new field, and the entity's lowercased search string should contain the keywords.